When a revision set is opened from a chapter's revision tab and started as MCQs, the quiz screen does not show the set's questions on the page that handles revision MCQs, and the learner's answers never come back as an attempt on that set. The MCQs should appear on the quiz page built for revision sets, with each card's definition asking for its term. Finishing them should record an attempt against the set, carrying its resource id and the number of correct answers, so revision practice counts like any other attempt.

At present, PracticeActivity started with a "revision" extra takes the branch that reads quizId, resId and resType from the intent. It then leaves the quiz web view to load its default page. After that page finishes, the activity pushes the questions in with a javascript:receiveData({"results":[...]}) URL. The existing RevisionTest only checks that this URL was loaded. It says nothing about whether the page that receives the data can run a revision MCQ, or whether anything is sent back when the learner finishes. The page that processRevisionWeb fills, with activityType 'MCQ', is the one that works with the JS interface for revision sets. The activity probably picks that page only when isStartDatePresent is "true", which is how the test generator's path reaches it.

The smallest fix that follows the code's own pattern is to set isStartDatePresent = "true" in the revision branch, as the test generator's path does. That way the same processRevisionWeb page is built and loaded through loadDataWithBaseURL. The alternative is to keep feeding receiveData into the default page and teach that page to report revision attempts. That would duplicate logic that already exists for the generated-test flow, so I avoid it. I still need to check that setting the flag here does not switch on date-related behaviour elsewhere in the activity for revision launches. I also need to check that the assignment and quiz branches keep their current behaviour.

The test should stop relying on onPageFinished and a javascript: URL. Instead it should read the data last loaded with a base URL. It should assert that a card's definition appears as a question's "ps" text and that the page declares var activityType='MCQ'. It should then get the "JSInterface" object as a QuizBridge, call checkConnection, and call updateRevisionMCQToServer with one answer for card id "506-0". It should wait until a request reaches api/keyValueRecorder. That request's body should carry resId "506" and correctAnswers 1. This pins down the whole round trip, not just the injection.

The edge case worth pinning down is the resId itself. The card id "506-0" combines the set and the card index, but the attempt must be filed under the set's id, "506". The other flows run through this activity, so I will look at any other test that reaches it after the change.